Grading a fill-in-the-blank homework question can crash when a student submits more blanks than the question has recorded right answers. The loop indexes the right-answer list without checking its length. Instead, such a submission should simply be marked wrong, so the screen keeps working.

The grading loop walks every submitted blank, from index 0 up to submitAnswer.size(). For each one it compares the content of getRightAnswer().get(i), cast to HomeworkQuestionAnswerInfo, with the submitted answer content. The outer condition only ensures the submission has at least one entry and is no longer than getAnswers(). It says nothing about the length of getRightAnswer(). The guard inside the loop checks size() <= 0, which only catches an empty list. If the right-answer list is non-empty but shorter than the submission, get(i) goes out of range and probably throws.

I'm changing the guard to size() <= i. A missing right answer at that index now sets setRight(false) instead of being looked up. This keeps the empty-list case, because i starts at 0, and it reuses the existing branch rather than adding a separate length check before the loop. A test should cover a right-answer list shorter than the submission and expect no exception and isRight false. It should also confirm that a full, matching list is still graded right.